When the symptom check finishes, the result card shows the diagnosis, but nothing below it links to articles on the diseases that were diagnosed. Users have to go looking for them elsewhere. Also, an empty recommendations text still shows an empty recommendations panel.

The symptom-check list is a ConcatAdapter built from a top PaddingAdapter, the QuestionsAdapter, and the ResumeAdapter for the result card. Nothing comes after the result card. The cleanest way to show articles on the diagnosed diseases is one more adapter appended as the last section of that ConcatAdapter, which I'll call ArticlesFinalAdapter. That keeps it in the same scrolling list. I don't want a separate view, and I don't want to stuff the articles into the ResumeAdapter's card. The new adapter is the last section of the ConcatAdapter, so the new rows sit under the result. The new adapter should probably report no items until resumeDiagnose exists, and I still need to check how it finds the diseases. I'll also update the comment describing the row order.

While I'm in ResumeAdapter: the recommendations panel is hidden only when getRecommendations() is null. An empty string currently leaves a blank visible panel. Switching to Utils.isEmptyString covers both cases. A test should check that the panel is GONE for both null and empty recommendations, and that the articles rows appear only after a diagnosis.